The launch command starts the app from its launcher intent, but it does not set up what a real device provides. Wi-Fi is not reported as on, and the app's Wi-Fi service is not bound when the app asks for it, so the screens it captures may not reflect a normal start on a device. The launch should run against a device with Wi-Fi connected and the app's Wi-Fi service available. The same way of answering the splash permission prompt should also be used by the tests that answer it.

In `start()`, LaunchApp takes the application from RuntimeEnvironment, resolves the launcher intent and builds the splash activity. It waits until the splash either asks for a permission or starts another activity. It then takes the "0-splash" screenshot. If a permission request is pending, it grants it inline: it calls `grantPermissions` on the app shadow, fills an int array with PERMISSION_GRANTED and calls `onRequestPermissionsResult`. ActivityAccessTest and SplashAdTest's `grant` helper each carry a copy of that same block. Nothing before the launch tells the app that Wi-Fi is connected, and no binder is registered for ServiceWiFi. A launch driven this way probably runs through code paths a real device would not.

A test-side `Device` helper gathers "what the system does": `wifi(app, on)` fills the shadows' WifiInfo and NetworkInfo and sends the sticky NETWORK_STATE_CHANGED broadcast. `bind(app, ServiceWiFi.class)` creates the service and registers its binder for bindService. `grantAsked(activity)` holds the shared grant logic. I chose this over another copied block in LaunchApp because the Wi-Fi shadow setup and the ComponentName/IBinder wiring already sit in another test that should move onto the same helper. The Wi-Fi and bind setup must run before the splash is built, so that the sticky broadcast and the binder are in place when the app first looks for them.

`grantAsked` returns false when nothing was asked. That covers LaunchApp's case where the splash went straight on, and it removes the `if`. ActivityAccessTest keeps its non-null check by asserting the return value is true. The PackageManager and Arrays imports become unused and go. A good check is that the launch still reaches main, and that the splash-ad branch still runs when `isFinishing()` is false.